The scroll views in the widget module still talk to a scroll-bar class in the `scrollbar` package with its old method and field names. The builder and helpers now live in `app.scrollbar` and hand back the new scroller type, so the list view cannot compile against them. VFastListView should hold whatever the builder returns and keep working as before. That covers refreshing the thumb on layout and scroll, reporting over-scroll, letting the bar take touches first, and the show, enable and popup-delta setters. The list view's public API should stay the same.

Today VFastListView imports `scrollbar.FastScrollBar` and keeps it in the public field `fastScrollBar`. That field is null until an enable setter builds it through `ScrollbarBuilder`. The view calls a set of methods on it:
- `refresh()` after layout and in `onScrollChanged`.
- `onScrollOffset(-getScrollY())` when the scroll Y is non-zero.
- `handleTouch(ev)` before the list gets the event.
- `setScrollVisible`, `setScrollEnabled` and `setFastScrollVisible` from the setters.
- direct writes to `popupAnimationDelta`.

The builder in `app.scrollbar` now produces a `FastScroller`, and that class names these operations differently: `updateThumbPosition`, `updateOverScroll`, `handleTouchEvent`, `setScrollBarShow`, `setScrollBarEnabled`, `setFastScrollShow` and the field `popupViewAnimationDelta`. The result of `builder.build()` can no longer be assigned to the old type. The rename is the whole problem.

I am retyping the field to `FastScroller` and keeping the name `fastScrollBar`. The other route would be to rename the field, or to put a thin adapter back under the old class name. But `ListViewScrollHelper` now reaches into `listView.fastScrollBar.topOffset`, `.bottomOffset` and `.thumbView` in place of the unclear `listView.a`. So the field name is effectively part of the contract, and an adapter would only hide the real type from that helper. The sibling views get the same treatment:
- VFastNestedScrollView keeps `fastScrollBar`.
- VFastScrollView keeps `fastScrollHelper`, now typed `FastScroller`.
- `ScrollingViewOnApplyWindowInsetsListener` switches its field type.

Whatever else still imports the old `scrollbar` package probably needs a look too.

Behaviour has to stay exactly the same. The null guards stay in place: the show and delta setters return early while the scroller is absent, and the enabled setter builds it lazily with `initDefaults()`. Over-scroll is still reported only when `getScrollY()` is non-zero, and with the sign flipped. A touch the scroller consumes still returns true and never reaches the list. `cachedScrollRange` is still captured before the thumb update on layout. I also need to confirm that `FastScroller`'s methods have the same semantics as the old ones, and not just new names. For example, `setScrollBarShow` should only toggle visibility, while `setScrollBarEnabled` also enables the bar.

A test should build the list view and call `setScrollBarEnabled` so the field is non-null. It should then check these things:
- scrolling or laying out moves the thumb;
- a drag on the thumb is consumed and does not scroll the list;
- over-scroll of a known amount reaches the scroller as its negation;
- the popup delta setter lands in `popupViewAnimationDelta`;
- the show and delta setters do nothing and do not throw before any enable call.